The Kotlin coroutine lambdas built on SuspendLambdaBase, such as SelectionUpdateCoroutine, override invokeSuspend with a plain Any? parameter. Kotlin does not see that as the real continuation entry, so the base class has to carry a dummy Result overload that throws if it is ever called. Kotlin subclasses should instead override the real invokeSuspend that the runtime calls, and unwrap the resumed value correctly.

Today SelectionUpdateCoroutine overrides invokeSuspend(o: Any?). Its invoke starts a fresh instance with invokeSuspend(unit), and on resume it calls CoroutineSupport.checkResult(o) and then takes o itself as the result. That override only works because SuspendLambdaBase redeclares an abstract invokeSuspend(Object) and also adds a final invokeSuspend(Result<Object>) that throws. Kotlin would otherwise treat the real BaseContinuationImpl member as unimplemented. The base class is dropping both of those declarations, so every Kotlin subclass has to override invokeSuspend(o: Result<Any?>) directly. That compiles to the same JVM method, invokeSuspend(Object). I could keep a Java shim instead, but Kotlin would read it as a second member, and that is the confusion being removed.

In this class the parameter type changes, and both invoke branches (kind 0 and the other kind) pass Result.success(unit). The resumed value is read with o.getOrThrow() rather than used raw. checkResult now takes a Result, so the existing calls still type-check. Other subclasses such as LogEmitCoroutine, ScopedRunCoroutine and SuspendTask need the same treatment. A test should show that a resumed value comes through unwrapped and that a failure resumption rethrows.